The discovery store and the code around it refer to platform and thread-utility types by short, meaningless names such as a_2 and f_2. The same short names turn up in several packages, so a reader can't tell what the code depends on without chasing imports, and comments that mention these names explain little. The types should be known by descriptive names, used the same way across the project. Behaviour must stay exactly the same: the purge scheduling and the no-platform fallbacks should work as they do now.

Today DiscoveryStore imports com.amazon.whisperlink.platform.a_2 and com.amazon.whisperlink.util.f_2. Every method that needs the platform (lookupHash, the method that returns an empty list for an empty hash, hasHash and updateProviderHash) declares a local of type a_2 from PlatformCoreManager.getPlatform(). The purge task is scheduled through f_2.k, with purgeInterval passed as both the first delay and the period. The names say nothing about what these types are. Worse, the same letters are reused elsewhere for unrelated types, for example a transport f_2 and a devicepicker a_2. That makes reading, and comments like the one about f_2.k, harder than it should be.

I rename the types themselves to PlatformManager and ThreadUtils rather than writing fully qualified names at each use. Java has no import aliases, and qualifying every use would only add noise. Renaming keeps one name for each type everywhere it is used. I leave the member names (k, l, the platform methods) and c_2 alone for now. That keeps this step a pure type rename, with no risk of changing calls.

Because it is a type rename, every reference across the project has to move together. PlatformCoreManager extends the platform type, the PlatformHost interface returns it, and DefaultDeviceDataSource calls the thread utility. The comments that name the old type also need updating, so the note about copying the interval reads ThreadUtils.k. Nothing should behave differently. lookupHash still returns -1L without a platform, and hasHash still returns false. The main check is that everything compiles. Existing tests should still confirm those fallbacks and that the purge runnable is scheduled with purgeInterval as both delay and period.